The shared test IDs for the station and museum places (GARE, MUSEE) are declared in the place test package's helper file. Tests elsewhere need the same fixture IDs without reaching into the place package, so the IDs should live in a common home-package location and every test should use that single definition.

Right now GARE and MUSEE are top-level consts in the test helper file of the place package, next to startBackend. Every place test picks them up implicitly as same-package symbols. Home-side tests probably want the same backend fixture IDs, and a second copy would drift. I'll make the definitions in the home package the single source and delete the ones here. Keeping both would clash on import or let the values diverge. Another option would be to have home tests import from the place package, but that points the dependency the wrong way.

Once the consts leave this package, every place test that uses them needs an explicit import: GARE in most of them, and GARE plus MUSEE in one. This helper file imports GARE. The home-package definition still needs to be checked: it must exist and carry the same UUID strings so the stub backend's places still match. No new test is needed. A clean compile and the existing place tests passing unchanged are the check.